When the server gives an error or empty reply to a Jantari bet, the progress dialog shown on submit probably stays up and blocks the screen. It should come down whenever the reply fails, and no bid should be recorded.

Submitting a Jantari bet shows a progress dialog and posts to jantari_betting.php. The dialog likely comes down only on the success path. If the reply is an error or has no body, the dialog probably stays up and the user is stuck behind it. The open game tab has the same weakness with openGame.php, and its test is being extended the same way. The fix probably belongs in the fragment's error and empty-reply handling: dismiss the dialog on every way out, not only after a good response. That is better than adding a timeout or asking the user to cancel the dialog.

For the test, I make the fake server answer the Jantari endpoint with null. Then I open the tab, place a bet of 50 on "05" and submit. I grab the latest dialog with ShadowDialog, wait until it is no longer showing, and assert that no bids were recorded. That pins down that the failure path both clears the dialog and writes nothing.